In the today-details screen, the third parameter of showCommentInput is called commentCount. The comment at its first call also says "-1 count". The value is not a count. It is the position of the comment being replied to, and -1 means no reply target. The name should say what the value means, so the comment-input code does not mislead whoever edits it next.

showCommentInput(content, position, commentCount) passes its third argument straight through. It goes to CommentInputFragment.newInstance on the first call and to setReplyTarget on later calls. The initial call passes -1, which the comment explains as "no reply target". So the value picks which comment is being answered, and the name commentCount hides that. This is a rename only, so behaviour stays the same. I will call it replyPosition, since it sits next to position and names the reply target. I will also change the comment to say "-1 position". The fragment's own parameter names probably deserve a look for the same mismatch, but only the callers in this activity are in scope here. Sibling cleanups in other files, like dynamicType and collectList, follow the same idea of naming by meaning.

I need to check every use inside the method body so that no stale commentCount reference is left behind. The compiler will catch any I miss. No test is needed beyond a build.